The Audio screen tests only cover PlaylistManager services whose screen belongs to the Audio list. Other PlaylistManager services declared in the manifest, whose screen is missing from activity_000_classes, go untested. These services should be exercised too, so that they do not break unnoticed.

Today the parameters of AudioScreensTest come only from ScreenList.named("Audio"). A service in src/main/AndroidManifest.xml whose name ends in _PlaylistManager, but whose prefix is not one of those screens, never becomes a test case. I want ScreenList to read the manifest's service elements and take each android:name ending in _PlaylistManager. It strips the package and the suffix to get the screen name and keeps the names that are not already among the Audio screens. Those become parameters of their own, and the test appends them. Any parse failure is rethrown as IllegalStateException, so a broken manifest fails loudly and does not silently yield no cases.

In the test, these lone managers have no screen resources. So res falls back to Audio180223's ids when the screen-prefixed lookup returns 0. open() also assumes a screen_activity_title string exists, so tests that need a real activity are skipped rather than failed. A test should check that a lone manager runs with the fallback arrays and that the activity-based cases are skipped for it.